In the postcard address screen, `goToFinal` calls its first argument `subject`, and its doc comment says the receiver gets a "subject". The value is really the receiver's country type. The name and the comment should say what the value is, so that readers and later callers are not misled.

Right now `goToFinal(int subject, int price)` builds sender and receiver `User` objects from the form fields. It passes `subject` into `receiver.setType(...)` and `price` into `receiver.setStatus(...)`, then starts `PostcardFinalActivity` with both users as extras. The value goes into the receiver's type and, per the intended docs, stands for the kind of destination country. The doc comment also lists "subject and price", which hides that meaning. The cause is only naming: the behaviour is fine, but the label does not match the meaning.

I am renaming the parameter to `type` so it matches `setType`, and rewriting the comment to say "country type and price". Parameter names in Java are not part of the call signature, so callers of `goToFinal` stay valid and need no edits. Nothing about runtime behaviour changes, so I need no new test beyond the existing build still compiling and the intent extras staying the same.